The settings screen's test doesn't check what result the screen hands back when the user leaves it. Callers probably depend on getting RESULT_OK when settings close via the back button. Without a check, that contract could quietly break. The test should cover it, alongside the existing checks on preference defaults, the warning dialog and the ad view.

The existing test in SettingsActivityTest builds SettingsActivity with Robolectric. It checks that the preferences use the "cz.almeto.MKSysMon_preferences" store and that the keys show their code defaults. It checks that picking more than an hour of points pops a warning dialog whose message text matches, and that the ad container holds an AdView. Then it tears the controller down. Nothing asserts the activity's result. Whatever mechanism gives RESULT_OK on leaving (probably a setResult call in SettingsActivity) goes unverified.

I'd rather extend this one test than write a new one, because it already has a fully set-up activity. Just before pause/stop/destroy I call activity.onBackPressed(), which is the user's real exit path. Then I read the result through Robolectric's shadowOf(activity).getResultCode() and compare it with android.app.Activity.RESULT_OK. That needs a static import of Shadows.shadowOf. I'll rename the test so it says it also returns OK. If the activity sets no result, the shadow should report the default rather than RESULT_OK, so the assertion catches that.